When the location falls in a county that its province administers directly, such as Xiantao in Hubei, the reported city name is the county, but the city code still comes from the placeholder city. The code should match the county's own code, so that name and code agree.

In convertLocation, when the city string ends in "直辖县级行政单位", the district is promoted to the city name. The code, though, is still looked up with CityNameCodeMapping.getCityCode on bdLocation.getCity(), which is the placeholder string. For "湖北省直辖县级行政单位" that lookup probably returns nothing useful, or a code that does not belong to the county. The fix is to look the code up from locationInfo.getCityName() once that has been set. Then one rule covers both branches, and I don't need a second lookup path for the special case. I also reword the comment, which currently says the code comes from the original city. I still need to check that the mapping actually contains county-level entries like 仙桃市.

In the test I extend the existing broadcast flow. After the Hangzhou case, I stub a location with the placeholder city and district 仙桃市, send ACTION_TRY_TO_LOCATE, and wait until the city name becomes 仙桃市. Then I assert that the code is 429004. This pins down both the name substitution and that the code follows the name.